Several identifiers in the SDK carry misspellings. Examples are "Notificaiton" in the subscription fields of the notification data source, "isSucess" in the profile API helper, "Exiting" where "Existing" is meant in the profile DAO, and "notificaitonList" in the notification matcher. The typos make the code harder to search and read. They also invite new code to copy the wrong spelling or to miss the existing field because it was looked up by its correct name. Correct the spellings so every identifier reads as intended. Runtime behaviour must not change. This is purely a readability and maintainability cleanup.

The notification data source keeps three Subscription fields that track in-flight sync chains. Two of them are named with the typo: allNotificaitonModelsByStoreIdDataSubscription and allStoresNotificaitonModelsDataSubscription. The third, allNotificationModelsByGidDataSubscription, is already spelled correctly. That inconsistency is exactly the kind of thing that trips people up. Someone searching for "allNotificationModels" finds the gid field and misses the other two.

Each field follows the same pattern. A method checks whether the field is null or already unsubscribed, or whether forceUpdate is set, and only then starts a new chain. Before assigning a new chain, it unsubscribes any chain still running. The chain concatenates a Realm-backed observable with a Retrofit-backed one and takes the first non-empty list. Separate public unSubscribe methods also read the same fields. In this file the fields are referenced in the stores sync method, in getAllNotificationModelsByStoreId, and in unSubscribeAllNotificationModelsByStoreIdDataSubscription and unSubscribeAllNotificationModelsByStoresDataSubscription.

The fix is a plain rename to allNotificationModelsByStoreIdDataSubscription and allStoresNotificationModelsDataSubscription, applied at every use site. I am not restructuring the logic. I am not folding the three fields into a map or a CompositeSubscription, even though the repeated null/isUnsubscribed/unsubscribe guard suggests one. That would change cancellation semantics and turn a cosmetic cleanup into a behavioural one. The fields are private, so the rename cannot break callers outside the class. The public method names are already spelled correctly and stay as they are, which keeps the external API intact.

The same cleanup touches sibling classes. In ProfileAPIHelper, the local isSucess becomes isSuccess, and the negated check that routes to onError("API Error") keeps its meaning. In ProfileDataDao, profileDataModelExiting is a local inside the try-with-resources block. It becomes profileDataModelExisting, and the null check before deleteAllFromRealm is preserved. In NotificationMatcher, the parameter notificaitonList of filterForValidityAndActionType becomes notificationList. Java parameter names are not part of the call signature, so callers are unaffected.

The main hazard in a rename like this is a missed reference. For example, one branch might still assign to a differently spelled field, or a local might shadow the field. Any leftover use of the old private field names would simply fail to compile, so the build itself is the check inside this class. I should still search the whole project for "Notificaiton", "Sucess" and "Exiting". That covers reflection, string-based lookups, serialized names, or comments that mention these identifiers. I probably will not find any for private fields and locals, but it needs a look. I also want the doc comments near these methods to use the corrected spelling.

No new behaviour needs testing. The useful guarantee is that existing behaviour holds. Calling getAllNotificationModelsByStoreId twice without forceUpdate while the first chain is running should not start a second chain, and with forceUpdate it should cancel the first. The stores sync should behave the same way. The unSubscribe methods should cancel a live chain and do nothing when the field is null. filterForValidityAndActionType should still return an empty list for null or empty input. If existing tests cover these paths, a green run after the rename is enough confirmation.